The tests read the colour at the middle of a picture in two separate ways. The media catalog test has its own private helper that draws any drawable into a 100 by 100 bitmap. The bookmark catalog test casts to BitmapDrawable and samples that bitmap's own middle, so it breaks on any other kind of drawable. I want one shared, drawable-agnostic way to read a picture's centre colour, so these assertions behave the same in both tests and don't depend on the drawable's class.

MediaCatalogsTest has a private static centre(Drawable). It returns 0 for null. Otherwise it sets bounds of 0,0,100,100, draws onto an ARGB_8888 canvas and reads the pixel at 50,50. BookmarkCatalogTest instead casts resources and ImageView drawables to BitmapDrawable and samples getBitmap() at half its width and height. That throws on anything that isn't a bitmap drawable, and it samples at the bitmap's own size rather than a fixed render. The media version is the more general of the two, so I'll promote it rather than spread the cast. Its natural home is Host, the shared test helper that already builds single-colour pictures as PNG bytes. There it becomes public static centre, documented as returning 0 for none.

In MediaCatalogsTest, both callers switch to Host.centre: the waitForPicture check, and the assertion that the second item's cover isn't red. The Bitmap and Canvas imports go, and Host, which already imports Bitmap, takes on Canvas along with Drawable. BookmarkCatalogTest keeps its centre(int) and pixel(int) wrappers but routes them through Host.centre, so it drops its own Bitmap and BitmapDrawable imports. One edge case is the null fallback of 0. That matches Color.TRANSPARENT, so a missing picture never equals a real colour like Color.RED, which is what waitForPicture relies on while it polls. The existing colour assertions in both tests should keep passing unchanged; they pin the behaviour down, including for non-bitmap drawables.